Assigning a request config such as OpenApiWriteConfig to a Net request's `tag` silently runs it as a config and restores the body, while any other value becomes the OkHttp tag. Callers can't tell this from reading them. Configs should be applied visibly at the call site, and `tag` should mean only the tag.

Today a `BodyRequest.tag` extension property reads the untyped tag through `OkHttpUtils.tags`. Its setter branches on the value's type. If the value is a `Function1`, it saves `body`, invokes the function on the request, and puts `body` back. Otherwise it calls `okHttpRequest.tag(value)`. GoodsPriceFragment relies on this with `tag = OpenApiWriteConfig.INSTANCE` and `tag = PromotionReadConfig.INSTANCE`. The comment there even says the two blocks "differ only in the tag", which is misleading. I'll drop the property along with its `BodyRequest` and `OkHttpUtils` imports. Callers will call the config directly, as in `OpenApiWriteConfig.INSTANCE(this)`. Plain tags go through Net's own tag parameter instead.

The subtle part is the body. The setter protected the body the caller had already set. When a config is invoked directly, it has to come before `body = ...` so the body wins in the same way. I'll order the GoodsPriceFragment blocks that way and fix the comment. Other uses of `.tag =` on body requests probably exist and still need a look. With the extension gone, such an assignment may stop compiling, or may quietly resolve to another member if one exists. I'll also simplify `postRequest` to `Post<M>(path, tag, block).await()`, which makes it `suspend`, so its callers need checking. A test should confirm that the promotion request still posts the given body under each config. The login tests can share helpers for registering and resetting a password.